When two bubbles overlap, the physics step meant to push them apart appears to pull them together instead: the closer bubble ends up where the other started, so clusters collapse rather than spreading out. Overlapping bubbles should separate along the line between them.

In `pushApart`, the direction vector is b minus a, and the offset is that vector scaled to `minDistance*multiplier`. Going by the doc comment, which describes b landing on a's start, the offset is probably added to a and subtracted from b, so each moves toward the other. Within the step range, where `dist` is clamped, the offset becomes the full separation, and each bubble jumps onto the other's old spot. I'll check the lines that apply the offset to confirm. Flipping the vector to a minus b fixes the sign in one place without touching how the offset is applied, and I'll update the comment to match: within the step, each bubble moves away by their whole distance.

The clamp stays as it is. Coincident centres still give a zero offset, so they don't move. Division by zero is still avoided only when `minDistance*multiplier` is nonzero. A test should call `pushApart` on two close bubbles and check that the distance between them grows. The level playthrough should still reach the complete popup.